The field that holds the user's current address is named `addesss_current`, a misspelled snake_case name that clashes with the camelCase convention. It appears in several search and detail screens. It should be renamed consistently across all of them, with no change in behaviour.

In CloudKitchenSearchview, `addesss_current` is a private String field. In onCreate it is filled from the "AddressArea" preference and put into `locotionTv`. The triple-s typo and the underscore make it hard to read and hard to grep for. The same field name is repeated in CloudKitchenSearchFragment, SearchFragment, RestaurantSearchview and CloudKitchenDetail, so fixing it in one place would only make things more uneven. I'm renaming it to `currentAddress` everywhere it is declared or used.

This is a pure rename. The preference keys ("AddressArea", and "Address" in RestaurantSearchview) and the "address" intent extra key stay exactly as they are, because other screens read those strings. I'm also not changing the mismatch where RestaurantSearchview writes "Address" but the label reads "AddressArea". Since the field is private, nothing outside each class refers to it, and a successful compile covers the change. I'll still search the whole project for any leftover `addesss_current`. A quick manual check that the location label still shows the stored address is enough.